Regenerating the resources header has two problems. The generated file never closes its RESOURCES_H include guard, so it is malformed. A failed write is silently ignored and still reported as success, and a backup is then taken anyway. The file should be well-formed, and write failures should be visible to the user.

Today generateResourcesFile builds HEADER from the fixed preamble, which ends in an #endif for its inner macro block. It then appends the EXTLD listing from listFilesForFolder. Nothing after the listing closes the guard that the header probably opens for RESOURCES_H, so I append a final "#endif\n" after the listing. It has to go last, because it closes the RESOURCES_H guard. Since println adds a line separator, the file should end in ");\n#endif\n" followed by System.lineSeparator(), and a test should pin that ending.

The catch around the PrintWriter is empty, so the method carries on, takes the backup and returns true. I put the exception message into guiStatusLabel and return false right there. That skips the backup, which would otherwise copy a file that was not regenerated. A test can make source/Resources.h a directory so the write throws. It should then check that the method returns false, that the label mentions Resources.h, and that no S3Edit/backups directory exists.